When a user changes keypad settings on the settings screen (for example the option that puts seven on top, or ASCII operators) and then returns to the calculator, the touch keypad still shows the old layout and labels. It should reflect the new settings as soon as the user comes back, without restarting.

Today TouchCalcFragment applies button labels and id swaps in applyButtonLabels, probably only when the normal page is first built. Going to SettingActivity from the dashboard menu and coming back resumes the same fragment, so the already-inflated normal page keeps its stale layout and labels. My fix is to remember the keypad settings that applyButtonLabels last used, taken as one string from SettingsManager.a().e(), c() and g(). In onResume, if they differ, I re-inflate the normal page, put it into pages, relabel it, give the viewPager a fresh adapter and restore the current item, so the user stays on the same page. Re-inflating is needed because the swaps change ids in sequence, so running them again on a page that is already swapped would go wrong.

The test extends the dashboard menu flow. It builds SettingActivity from the captured intent and clicks setting_seven_on_top and setting_ascii_operators. Then it goes back and checks that button_open_paren now shares a parent with button_1, and that button_product_replaced reads "*".